The web app viewer fragment has two gaps. A subclass whose layout has no WebView of its own ends up with no page view, so nothing gets set up and the page never loads. The viewer also registers a scroll listener that only exists from Android M onward, which breaks on older devices. The viewer should always have a working page view and should run on pre-M Android.

Today the fragment looks up the page view in the inflated root and calls setUpWebView only if it finds one. Some subclasses inflate their own layouts without a webView id, so webView stays null and the page silently never appears. I want the fragment to fill that gap itself. When the lookup fails and the root is a ViewGroup, I create a WebView from the root's context and give it the R.id.webView id so later lookups by id still work. I add it with MATCH_PARENT in both directions, which puts it after the subclass's existing children in the group. Then it goes through the same setUpWebView path. The alternative is to make every subclass layout include the view, but that duplicates markup and is easy to forget. If the root is not a ViewGroup there is nowhere to attach the view, so nothing changes.

Inside setUpWebView, View.setOnScrollChangeListener is API 23 only. I guard it with a Build.VERSION.SDK_INT check against M, which needs the Build import. Below M, notifyScrollChanged simply is not driven from this listener. A test should check that a layout without a webView still ends up with a configured WebView carrying that id, and that setup does not crash on an API level below M.